Image loading through the custom Volley request helper does not work. Its ImageLoader is built before any request queue exists, and the queue itself is never created. As a result, network image fetches have no queue to run on. Images should load through a real Volley queue.

Right now the private constructor of Tap_CustomVolleyRequest builds the ImageLoader from this.requestQueue before anything has been assigned to it, so the loader gets null. Only then does the constructor call getRequestQueue(). That method just returns the field and never creates a queue. There is a static context field on the class, but the constructor never sets it. So the loader always holds a null queue, and any image request through it fails.

My plan is to have the constructor store the passed Context in the static field first. getRequestQueue() then lazily creates the queue with Volley.newRequestQueue, using the application context rather than the caller's, so an Activity is not kept alive by the queue. The ImageLoader is built only after the queue exists, which means reordering the constructor. The companion class with the same name needs the same repair, apart from the reordering, since it already builds its ImageLoader after calling getRequestQueue(). A test should check that getImageLoader is backed by a non-null queue and that getRequestQueue returns the same queue on repeated calls to one instance.